The phone-check result handler in the first registration screen switches on bare numbers: 2 for a network failure, 793, 794 and 795 for the phone-status cases, and 0x320, 0x321 and 0x322 for the code-failure, existing-EPP-account and picture-code-error cases. Decimal and hex are mixed, so it is hard to see that 0x320 and 0x322 are the same 800 and 802 codes the other registration screens handle. Each case should refer to the error code by a readable name, shared with the other screens, so the codes are defined in one place. Every dialog, toast and refresh must stay exactly as it is.

Today, when the check-and-send result in Register1Activity is not a success, it switches on result.getErrorCode(). Code 2 shows the network-error toast. 793 and 794 open the offline-exists and already-registered dialogs, and 795 opens the can-grab dialog. 0x320 passes the server message to dealGetCodeFail, 0x321 opens the EPP dialog, and 0x322 forces the verify-code layout on. The chinese comments and the calls in each case are the only clues to what each number means. The hex values are easy to misread next to the decimal 800 and 802 used in Register2Activity and UnionLogonBindPhoneActivity1, which are being changed to names at the same time.

I will use SuningNetError.ERROR_TYPE_NETWORK for 2. For the rest I will use constants on CheckAndSendNewTask: REGISTER_CHECK_PHONE_EXSIT_OFFLINE, REGISTER_CHECK_PHONE_EXSIT_ONLINE, REGISTER_CHECK_PHONE_CAN_GRAP, MSG_REGISTER_GET_CODE_FAIL, MSG_REGISTER_EPP_EXIST and MSG_PIC_CODE_ERROR. That needs an import of SuningNetError. I could declare private constants in this activity, but that would copy the definitions again. The task that produces the codes is the natural owner, and the other screens are being pointed there too. I keep the existing comments, misspelled constant names included, rather than renaming anything now.

Because these are case labels, each name has to be a compile-time int constant, so they must be static final primitives. I still need to check that each one has the value it replaces: 2, 793, 794, 795, 800, 801 and 802. A wrong value would silently send a code to the default branch or to the wrong dialog. Duplicate values would simply fail to compile. A test should feed each code into the handler and check that the same dialog, toast or verify-layout refresh follows as before. It should also check that a code outside the list still does nothing.